Running input through a state machine with getRunResults gives wrong results in three ways. First, a state reached from several states in the same step is listed several times. Second, transitions on the empty symbol are never followed, so a nondeterministic machine with empty moves rejects strings it should accept. Third, a machine with no start state does not cleanly accept nothing. Separately, listeners should be told when a state's description changes, just as they are for other state changes. Simulation should match textbook NFA semantics.

Today getRunResults seeds the first set of alternative paths with getStartState() without checking it, so with no start state a null goes into the list. Each step then appends the destination of every matching transition without checking for duplicates, so when two current states both move on a symbol to the same state, that state is counted twice. That inflates statesList, and the duplicates multiply at later steps. Transitions labelled EMPTY_SYMBOL are ignored entirely, so no epsilon closure is ever taken.

I'll add the start state only when it exists. I'll add each destination only if it is not already in the new vector. After seeding, and after each step, I'll close the set over empty transitions with a small helper, addEmptyTransitionStates. The helper walks the vector by index while appending to it, so states reached through chains of empty moves are picked up too. The contains check stops it from looping on empty-move cycles. A Set would handle uniqueness, but the run results are built from ordered vectors, so I keep Vector and do linear checks. Machines here are small, so the cost is fine.

The listener dispatch also needs a StateEvent.DESCRIPTION case that calls the new stateDescriptionChanged on StateListener. Every implementer of that interface has to add the method. Tests should check that a state reached on two paths appears once in statesList. They should check that "b" is accepted through an empty move, then "b", then another empty move, and that nothing is accepted without a start state. They should also check that a description change fires its event in the right order.